When the settings screen goes away, the admin unlock stays on. The five-minute timer keeps running and the admin and factory flags stay set. Leaving the screen should end admin access at once. When the five-minute window runs out, factory access should end along with admin access.

Right now a correct admin entry schedules a task on adminTimer that fires after 5 * 60 * 1000 ms. That task clears only MainApplication.isAdminTimerAlive. The fragment never cancels the timer. So after the screen is destroyed, the timer thread lives on and admin stays unlocked until the task fires. MainApplication.isFactoryTimerAlive is never cleared by the expiry at all, so factory access can probably outlive the admin window.

I'll override onDestroy. It cancels adminTimer if one exists, sets the field to null, and clears both flags before calling super. I'm choosing onDestroy over onDestroyView or onPause because the task scopes the unlock to the screen's life. A brief pause or a view rebuild shouldn't lock the user out. Because of the null check, destroying the screen when no unlock ever happened leaves the flags as they are. The scheduled task also gets the extra factory reset, and the comment needs updating to match.

A test should check three things. Destroying the fragment after an unlock clears both flags. Letting the timer fire clears both flags. Destroying it with no unlock changes nothing.